The dictionary tabs adapter extends a base class, y0_2, whose name says nothing, and imports it from the AndroidX fragment package. Anyone reading or maintaining the pager code cannot tell what it builds on. The adapter should extend the standard fragment pager adapter by its real, readable name, with behaviour unchanged.

TabsPagerAdapter extends y0_2, imported from androidx.fragment.app. Its constructor takes a FragmentManager and the class keeps a host activity and a pageType, so y0_2 is probably the fragment pager adapter under a name that is unclear. The sibling adapters that probably belong to the same pass, GrammarTabsAdapter and BackupPagerAdapter, use the same base. BackupPagerAdapter also uses s0_2 and x_2 in the places where FragmentManager and Fragment belong. Swapping in FragmentPagerAdapter is the least invasive fix. Rewriting onto a newer pager API would change paging behaviour, so I'm not doing that.

This file already imports Fragment and FragmentManager by name, so only the superclass and its import change. The overridden methods, such as the single-letter o for the item getter, still need checking so that they truly override FragmentPagerAdapter's methods and are not left as orphans. A build, plus a check that each tab still loads its fragment and the host field still points at the live fragment, is the real test.